On the news search recommendation list, load-more can skip a page. If a load-more request fails or returns a non-200 code, the page number has already moved on. The next scroll then asks for the page after the one that never arrived, so those records never appear. Load-more should always fetch the page right after the last one that loaded successfully.

Right now loadNext bumps `page` before calling httpGetData, and nothing ever rolls it back. The onNext callback returns early when the sequence is stale, and it only appends records when the code is 200. A failed or rejected request still leaves `page` one higher than what is actually in mList. The next load-more bumps it again, so that page is skipped for good. The refresh path resets `page` to 1, clears mList and increments requestSeq, but that does not help inside a single browsing session.

I'd rather track the last page that actually landed than undo `page` in every failure branch. Failures can also arrive through an error path I'd need to check separately. So I'll keep a loadedPage counter that the refresh path resets to 0. httpGetData captures the page it is requesting as a final local at call time. Only a code-200 response for the current sequence sets loadedPage from that local. loadNext then computes `page` as loadedPage + 1, so a retry after a failure asks for the same page again. Capturing the value at call time matters because `page` may change before the callback runs. A stale-seq response is dropped before loadedPage is touched, which keeps a reset from being overwritten. Tests should cover: a failed load-more followed by a retry requests the same pageIndex; success advances it; a refresh starts again at 1.